In the toolbar app-wall setup, the Tap4Tap id is held in a local called `firstId`. The name says nothing about what the value is, even though it decides whether the Tap4Tap wall and Tap4Tap interstitial entries appear. It should be named after what it holds, so the two checks read clearly and nothing about the toolbar changes.

The method reads `ControlConfigAppsGp.getTap4TapId()` once into `firstId`. It uses that value twice: once to gate `addTap4TapAction`, and again after the Leadbolt block to gate `addTap4TapInterestialAction`. Both checks go through `ConstMethods.isEmptyOrNull`. The comment already explains that an empty or null id leaves out both entries. Still, "first" hints at an order or a list that does not exist, so a reader has to trace back to see that the second check is also about Tap4Tap. Renaming the local to `tap4tapId` makes the link obvious.

I could drop the local and call the getter twice. Keeping one read keeps both checks on the same value and matches the comment, so I only rename. Both uses must change together. Otherwise the interstitial check refers to a name that no longer exists and the code will not compile.

Behaviour stays the same. A test, if wanted, should pin down that a null or empty id adds neither Tap4Tap entry and a non-empty id adds both. This sits alongside similar naming cleanups elsewhere, such as `adView` in `ControlAds`.